The v44 plan price DTO mapper no longer compiles because the price domain model now lives in the `rating` package, and its enum of price kinds is `PriceType` rather than `Type`. Update the mapper to match, so plan prices map again with unchanged behaviour.

PlanPriceInfo44DTO converts its raw `type` string into a domain PriceInfo. It uppercases the string and matches it against the enum names FROM and SINGLE; any other value, including an empty string, falls back to FREE. The comment above the `when` states this explicitly. The domain class is now imported from `rating` rather than `model`, and its nested enum is named PriceType rather than Type, so every reference here breaks. The fix is only to follow the rename: point the import at `rating.PriceInfo` and use PriceInfo.PriceType in the three branches.

The matching logic stays exactly as it is, and I won't add a type alias or compatibility shim here, because this DTO should track the real model. Other DTO versions and callers that use the old package or the old enum name probably need the same update, and I still need to search the project for them. A test should pin "from" and "From" to FROM, "single" to SINGLE, and both an empty string and an unknown value to FREE.